On the car-reservation screen, the truck-type list fetched from the server ends up in the wrong dropdown. It fills the truck-type spinner, so the cargo-type spinner stays empty and the user cannot pick a type for the reservation. The loaded types should appear in the cargo-type spinner.

Right now CarReseaveTruckTypesCallBack parses the response into activity.truckTypes with Gson. It wraps that list in an ArrayAdapter with the simple spinner layouts and passes the adapter to activity.truckTypeSpinner. The activity wires its item-selected listener to cargoTypeSpinner in bindList, and that is where the user makes the choice. So the selection control never gets the data. The fix is to hand the adapter to cargoTypeSpinner. I leave the parsing, the adapter construction and the JsonSyntaxException handling as they are. I could point the listener at truckTypeSpinner instead, but the activity already treats cargoTypeSpinner as the selection control, so moving the data is the smaller and more consistent choice.

I still need to check whether truckTypeSpinner is populated or shown anywhere else, because it may now stay empty. I also need to check that whatever reads the selected position indexes into truckTypes. A test should confirm that a successful response gives cargoTypeSpinner an adapter whose item count equals truckTypes.size().